The user-group sub-panel is cluttered with casts that add nothing: items taken from the panel's record list are cast to the record type they already have, and query results are cast to `List` when they already are lists. This noise makes the panel harder to read than the matching sub-panels. Tidy it with no change in behaviour.

In `UserGroupSubPanel` three spots carry casts I believe are redundant. When selected rows are removed, each `list.get(...)` result is cast to `AclUserGroup`. The same happens where the selected row's group is updated. In `loadSubRecords` the `DBClient.getList(...)` result is cast to `(List)` before it goes into `lst`. If `list` is declared with `AclUserGroup` as its element type, `get` already returns that type. I still need to confirm that declaration, because the change will not compile without it. `getList` probably returns a `List` already, so assigning it to the raw `lst` needs no cast. The `(AclGroup)` cast on `DBClient.getFirstRecord` stays, since that method most likely returns a plain `Object`.

I'm limiting this to dropping casts, so the queries, indexing and control flow stay as they are. Other sub-panels get similar cleanup. `UserDutySubPanel` has the same casts at the same three spots. The person-based panels rename the misleading `user` local to `person`, and `PersonalPositionHistory` renames `exp` to `history`. Checks should show that the project still compiles, and that loading a user's groups, removing selected rows and changing a row's group behave exactly as they did before.